The join-union county list asks the server for a hardcoded page size of 10 when refreshing and when loading more. The page size should come from one shared setting in the activity, so both requests use the same value and it can be changed in a single place.

Right now onRefresh and onLoadMore each pass String.valueOf(10) as the page-size argument to mPresenter.getJoinUnionList. Refresh uses offset 0 and load-more uses mList.size(). The offset side is fine. The trouble is the literal 10, which is written twice and duplicates whatever size the initial load uses. If the initial request and these two drift apart, paging breaks: load-more might skip or repeat entries, or stop early if the end of the list is decided by comparing the returned count with the requested size. That check still needs a look. I will use a `limit` field in both calls so everything reads the same value.

It is not clear yet whether `limit` already exists in the activity. If it does not, I need to declare it, and I should check that the first load and any end-of-list check use it too. A test should confirm that refresh and load-more both send the same size, and that load-more's offset is still the current list size.